In hideDetailsAnimation, the scale animation that shrinks the match detail view to nothing is named popoutDetails. That reads like the reveal, not the dismissal. It should be named for what it does so readers aren't misled when following the show/hide flow. Behaviour must not change.

Right now hideDetailsAnimation builds a ScaleAnimation that goes from 1f to 0f on both axes, pivoted at the centre of the view (RELATIVE_TO_SELF, .5f). It sets DETAILS_DURATION and attaches a listener whose end callback calls mViewUtil.finishSwap(index, match). It then starts the animation on R.id.match_detail. The variable is called popoutDetails, but the animation collapses the view inward. Anyone scanning the class could mistake it for the show path. I'll rename it to popinDetails so the name matches the shrink.

This is only a local rename. The variable never leaves the method, so the only places to update are its declaration, setDuration, setAnimationListener and startAnimation. Scale values, pivot, duration, listener and target view all stay the same. No test needs to change. A quick check is enough: hiding still shrinks match_detail and still ends in finishSwap. The matching show animation probably keeps its "popout" naming, which now contrasts properly.